In ActionSendActivity, the send-type checks compare mCurAction.getSendType() against the bare literals 0 and 1. Only comments say these mean files and text. The checks should use the send-type names McIntentAction already has, so the two files cannot drift apart silently and the branches read clearly.

Right now the activity gets the file list from mCurAction.getSendingFiles() and then branches on getSendType(). It compares with 0 for the file path, which collects absolute paths. It compares with 1 for the text path, which reads sendFiles.get(0). The "send type 0/1" comments are the only link to the meaning. McIntentAction already declares SEND_TYPE_FILE = 0 and SEND_TYPE_TEXT = 1 and uses SEND_TYPE_FILE as the default for mSendType. Both constants are private, though, which is probably why the activity copied the numbers.

I'll make both constants public and compare against McIntentAction.SEND_TYPE_FILE and McIntentAction.SEND_TYPE_TEXT. I'll keep the existing yoda order in the second check. Adding an enum or extra type-check methods would be a larger change than this needs. The values don't change, so behaviour stays the same, including whatever happens when the type is neither value. Other places that use these literals still need a look. A test should confirm that a file-type action reaches the file branch and a text-type action reaches the text branch.